On the report screen, adding the sixth screenshot should make the "add" placeholder disappear cleanly so no further pictures can be added. Submitting a report should not change the picture grid the user still sees. Today the grid can get out of sync with its data in both cases.

When a pick brings `mAdapter.data` to 7 entries (six pictures plus the placeholder), the code calls `notifyItemRemoved(mAdapter.data.size)` before removing anything. With 7 entries that position is 7, one past the last index. The adapter is told about a row that does not exist, and only afterwards is the real last item removed. The fix is to remove first and then notify with `mAdapter.data.size`, which is now 6, the index of the placeholder just removed. I keep the size-based index rather than hard-coding 6 so it stays tied to the list.

In the submit handler, `pics` is the adapter's own list. The check only tests a single empty placeholder. Code further down probably strips the placeholder or otherwise changes `pics` before uploading, and that still needs a look. That would silently change the adapter's backing data. Taking a copy with `toMutableList()` keeps the grid intact. A test should add six pictures, check that the placeholder is gone with no inconsistency, then submit and check the adapter data is unchanged.